The order data models (OrderStateicData, LIMOrderData, LIMOrderStaticRes, LIMOrderDetailRes and their relatives) expose public setters that nothing should call. The classes hold server responses and should be read-only after parsing, so the unused mutators clutter the API and invite accidental modification.

Today OrderStateicData has public setters for SellMan, OrderCount, Settlement and PayUser alongside its getters, and it is filled either by deserialization or through its protected Parcel constructor. The sibling response classes follow the same getter-plus-setter pattern for fields like DoctorCount, MaxTestTime, IsModify, Projects, OrderNumber and Operations. These are response models, so the setters are probably dead code. I prefer deleting them to marking them deprecated or making them private, because the class reads more clearly when only getters remain.

Before deleting anything I need to search the whole project for calls to each setter. The JSON mapper also needs a check: if it binds through setters and not by field reflection, these fields would silently come back null or zero. The getters, the Parcel constructor and the other setters stay as they are. A test should parse a sample response and parcel it round-trip, then assert that SellMan, OrderCount, Settlement and PayUser are still filled.